In the quotation screen, the method that uploads the quotation PDF is named encodeFileToBase64Binary. It encodes nothing. It takes a Base64 string that is already built and posts it with the header and the material lines. The name misleads anyone reading the mail-send flow or the retry path. The helper should have a name that says it inserts the PDF, and its behaviour should stay the same.

Right now encodeFileToBase64Binary takes encoded, idInternamiento and the cotizacionT dialog. It shows an "INSERTANDO PDF" progress dialog, uploads the string with the header and detalle, and returns encoded unchanged. The mail-send path calls it and then opens the mail dialog at once, without waiting. The retry button in its own failure dialog calls it again with the same arguments. No encoding happens anywhere in it. The Base64 string arrives already made, so the name tells the reader something false. The other fragments, Entrega, Home and the informe screen, each have a private method with the same misleading name. I am renaming those to insertarPdf as well, so the pattern reads the same across screens.

Changing the name is the right fix, not adding an encoding step. The callers already pass Base64, and encoding again would corrupt the payload. I keep the signature and the return value exactly as they are, and rewrite only the two call sites: the send-mail flow and the recursive retry. The method is private, so no other class can call it, but I will still search the project for stray references. Each fragment's copy stays private to that fragment. There are no tests for this. A manual check should confirm that an upload succeeds, that the retry resends the same payload, and that the mail dialog still opens at once.